The `/loginauth reload` command does not pick up edits. If I change config.yml or messages.yml on disk and then reload, the plugin keeps the old values. The no-permission and blocked-action messages also stay stale. Reload should apply both files' current contents without a server restart.

Right now the reload branch calls `plugin.saveConfig()` before `plugin.reloadConfig()`. That writes the in-memory config over the file first, so any edits on disk are lost before the reload reads it. Messages are handled the same way: `messages.messagesfile.save(messages.messages)` writes memory back to disk instead of reading from it. Even if the files were re-read, `main.noperm` and `listeners.notallowed` hold translated strings cached earlier, probably at startup. Those would keep showing the old text.

So I reload the config first and then save it. I replace the messages save with `messages.loadmessages()`, whose behaviour I still need to confirm. Then I rebuild `main.noperm` and `listeners.notallowed` from `messagesfile` using `translateAlternateColorCodes`. The data file save stays as it is. A test should edit KickDelay and the reload and no-permission texts on disk, run reload, check that the new values are used, and then restore both files.